When the cover flow view is resized, for example on rotation, two things go wrong. The view jumps back to the first cover instead of staying on the selected one. Covers that were already loaded come back as the placeholder and stay that way, because they never reload at the new size. After a resize the selected cover should stay centered, and every cover should reload at the new item width.

In the size-change handler, scrollPosition is always set to getItemCenterX(0). The comment calls that intended, but it means any resize with an existing width snaps the view back to the first item, even though selectIndex(selectedIndex, ...) was just called. Using getItemCenterX(selectedIndex) keeps the current item centered. On first layout the oldW == 0 branch still seems to take over and start the drift into place, but I should check that its starting offset doesn't depend on scrollPosition having been item 0's center.

The bitmap problem is in loadBitmap. When the cached bitmap's width no longer matches itemWidth, it gets set to null, but loadRequested stays true. The method then treats the item as already queued and returns the placeholder forever. I'll clear loadRequested only when a stale bitmap is actually dropped. I won't clear it whenever item.bitmap is null, because a load that is already in flight would then be queued again on every draw. One risk is a callback from the old-size request arriving late. It would probably fill the new slot with a wrong-width bitmap, which the width check then drops and re-requests. Tests should cover two cases: resizing keeps scrollPosition at the selected item's center, and a width change triggers exactly one new load per item.